The room tasks store the value from the plugin's getRoomIndex() under different, unclear field names: mode in the tightrope task, plus roomLayout, state4 and index in the other tasks. Readers have to work out what each field holds. The fields should have consistent names that describe what they hold, so the tasks are easier to read and maintain.

In TightropeTask, isBlocked() reads the current room, the room index and the next room from the plugin. It stores the index in a field called mode, which is initialised to -1. Nothing about "mode" tells a reader that it is the index of the room along the route. The sibling tasks have the same problem: StartRoomTask uses roomLayout, TektonTask uses state4 and ShamansTask uses index. I'm naming the field roomIndex everywhere so that it matches the getter it is filled from. I prefer that to a task-specific name because it makes the room tasks line up with each other.

This is a pure rename. The initial value of -1 stays, and so do the assignment order and the RoomType.TIGHTROPE check. Any other uses of mode later in the class still need a look and must follow the rename, or the class will not compile. No behaviour changes, so a compile plus the existing checks on isBlocked() returning true only for tightrope rooms is enough.